Several Robolectric tests repeat the same boilerplate to simulate a failed list load: they point the base URL at an unreachable address, open a tab, wait for the empty-text view, then restore the URL. Other boilerplate is also copied between test classes. I want the duplication gone so each test states only what it checks, and so the URL handling cannot drift between copies.

Right now each "shows after a failed load" test does the same things. It saves Url.baseUrl, sets it to an address that refuses connections, opens a tab with openTab(section, tab, fragmentClass), waits until a given empty-text view such as textView84 or textView16 is shown, and puts the URL back in a finally block. The driver tests also copy a pushed-order String[] and a redraw-counting observer. I want one shared helper in TestSupport, which the tests already import statically. It takes the section, tab, fragment class and empty-view id, does the URL swap and restore, and returns the page View. Tests can then run further checks on it, like the progressBar6 assertion.

The restore still has to sit in a finally. Otherwise a timeout inside waitFor would leave every later test pointed at a dead host. This file then no longer needs its utils.Url import, so that goes. The existing assertions stay as they are: a push after the failure shows one row. Those assertions are what pin the behaviour.